The nearby-player menus and the friend list call a game method named `openMail` that probably doesn't open any mail view. It likely sends a request carrying the chosen player's id and name. That name misleads readers. It should be renamed to match what it does, with every menu keeping its current behaviour.

In this menu, the handler calls `game.openMail(entries[target].id, entries[target].name)` from two option layouts. The first reaches it at option 4 and the second at option 2. The name suggests a mail screen opens, but the call most likely just sends a message to the server keyed by the player's id and name. The method on the game class is getting a name that says that. Every caller has to switch at the same time, or the build breaks. Besides this file, the callers include the intimate-member case 5 in `GameEngine` and `sel == 6` in `NearPlayerMenu`, whose comment reads 发送信件. The rest of the project still needs a search for remaining uses.

I could keep `openMail` as a thin alias to spare the callers. I'd rather not, because two names for one action is the confusion I'm trying to remove. The arguments and option indices stay exactly as they are, so only the name changes. A test should check that choosing these options still triggers the same outgoing action with the selected entry's id and name, in both layouts.